The settings screen's sign-out button has no label, and several rows still rely on navigation routes from the fragment's old nav graph. The report link in particular should open in the in-app web page, titled with the report label. The back arrow should also close the screen when settings is the first destination, instead of doing nothing. I want every row, the back arrow and the sign-out button to work wherever settings is hosted. Sign-out should still tell the server and always sign out locally, and guests who tap reporting or point records should be sent to login.

Today the settings screen builds its rows and the sign-out button in Compose, but several actions go through generated nav-graph routes: cancel account, report, point records and teenager mode each call `findNavController().navigate(SettingsFragmentDirections...)`. The header's back action calls `findNavController().navigateUp()`. Those routes probably no longer fit where this screen is hosted, since the main screen is being rebuilt around its own tab navigation and account deletion is becoming a confirm dialog. Bare `navigateUp()` also does nothing useful when settings is the first destination, so the user is stuck. On top of that, the `Button` in `LogoutButton` has an empty content slot, so it shows no text. `LoginActivity` is used in several click handlers without being imported.

The sign-out logic currently sits inline in the button's `onClick` inside `lifecycleScope.launch`. It calls `mainApiService.logout()` and toasts `error_with` only when `data` is exactly false. It maps `ConnectException`, `UnknownHostException` and `HttpException` to "当前无可用网络", and otherwise shows the exception message or empty text. `uiLogout()` always runs in `finally`. I want to keep that behaviour exactly, so I am lifting it into a `suspend fun logout()` on the fragment with the same branches and the same `finally`. The button then triggers it through `SettingsClickAction(this@SettingsFragment2, 0)`. That action should keep launching the call in `lifecycleScope`, which the kept comment promises, and I need to check that it does.

Rather than keep a separate lambda per row, several rows will take a `SettingsClickAction` with an index: contact, feedback, privacy, user protocol, cancel account, point records and teenager mode. The teenager-mode row passes it as the trailing argument after the "已开启"/"未开启" summary. The header gets a `NavigateUpRunnable(this, 1)` that pops the destination or finishes the activity when nothing is left. I prefer these small action objects to inline lambdas because the same indexed dispatch is shared by the button and rows. The about-us row stays as a direct `startActivity`. I have to confirm each index maps to the intended target, because a wrong number fails silently.

The report row now starts `WebViewActivity` with a "url" extra from `AppHolder.getApp().rptUrl` and a "title" extra of `R.string.report2`, instead of a nav action. `AppHolder.getInstance()` becomes `AppHolder.getApp()` in both places, and the header composable is called as `AddHeader` rather than `addHeader`. Those names have to exist in `AppHolder` and `AppComposeWidgets`, so other files move with this one. Login checks switch from `AccountX.isLogin` to an `isLoggedIn` property, which needs to be defined on the fragment or reachable from it.

On edge cases, the guest checks on the report and point-record rows keep `return@AddRow`, so they leave only that click lambda after starting login. If `rptUrl` is null, `toString()` passes the text "null" as the URL, as the old nav argument already did. The sign-out button stays one button for both states: when signed out it opens login, when signed in it signs out. It now gets `Text(stringResource(R.string.logout))` as its label, so `R.string.logout` must exist.

A test should pin down the following. The button shows its label. A logout response with `data == false` toasts the server message and still signs out, and a null `data` shows nothing. Each of the three network exceptions yields the no-network text. Report and point records send guests to login. For a signed-in user, report opens the web page with both extras. Back on a first destination finishes the activity, and back from a deeper destination pops it.